ChannelRowContent does not build against the shared row types. It imports a ContentTypeLambda from a screens package and calls items on a LazyRowScope. Sibling row and grid builders now share one content-type lambda. The channel row should use that same lambda and the same list-scope entry point so the browse rows stay consistent and compile.

ChannelRowContent now takes its ContentTypeLambda from screens. It passes the count, a SwitchingLambda, that content-type lambda and a ComposableLambda wrapping ItemLambda to lazyRowScope.items. The other builders are moving to a single ContentTypeLambda in app.tv2. That covers ChannelListContent, SeasonRowContent, GridContent and LazyColumnContent, each of which takes it in place of its own variant. LazyColumnContent also casts its receiver to y.g_2 and calls O with the same four arguments. The screens import is probably a leftover, and the items call likely does not resolve against that scope type.

I switch the import to app.tv2.ContentTypeLambda. I also cast lazyRowScope to y.g_2 and call O, so this row matches the pattern already used elsewhere. I do not add a separate adapter on LazyRowScope. The count, lambdas and the -632812321 key stay unchanged. The existing comment says the count comes from the trimmed list that the three lambdas share, so every index stays below six. I still need to check that the receiver passed in really is a y.g_2 at runtime, or the cast throws. A test should render a row with more than six movies and confirm the keys and content types resolve without an index error.